The Google circle wrapper doesn't use the Maps SDK's public circle API. It reaches into the circle's delegate, casts it to a binder proxy and hand-builds transactions with magic codes to set the center and to get or set the radius. That breaks on any change to the SDK's internals and is hard to read. Circle center and radius should go through the SDK's ordinary property accessors, with the same observable behaviour.

Today GoogleCircleWrapper holds a private GoogleCircle. setCenter converts the point with toLatLng and writes it into a request parcel from a CircleDelegateProxy, sending one-way transaction 3. getRadius sends transaction 6, reads a double from the reply and recycles it. setRadius writes the double and sends transaction 5. Each method catches RemoteException and rethrows it as RemoteCallException(7, e). All of this is what the SDK's Circle already does behind its center and radius properties, so the plan is to wrap com.google.android.gms.maps.model.Circle directly and delegate: assign circle.center, read and assign circle.radius. The android.os.RemoteException import goes away.

The field also has to become a public val circle, because GoogleMapWrapper.removeCircle casts to GoogleCircleWrapper and calls circle.remove(). GoogleMapWrapper's addCircle and removeCircle now work with CircleHandle, so the wrapper's constructor has to match whatever addCircle passes in. That needs a check. Hash and equality still follow the wrapped circle, and that code stays as it is. One behaviour shifts: failures no longer come out as RemoteCallException(7, …). Instead they surface however the SDK reports them, probably as an unchecked runtime exception. Any caller catching RemoteCallException for circle calls needs a look. A test should pin down that setCenter followed by reading the circle's center gives the converted LatLng, that setRadius and getRadius round-trip, and that two wrappers of the same Circle are still equal.